The doctor list screen's setup code carries leftovers: it looks up the hospital label but never uses it, and it reads a doctor's "key" field twice while building each entry. Tidy this dead and repeated work out without changing what the screen shows or how entries are built.

In onCreate, DrListActivity fetches both the "torretec.entity.config.dr" and "torretec.entity.config.hospital" labels through TorreTecAndroidUtil.get_label_config. Only drlabel feeds the title, via the dr_list_title format string, so hospital is a dead local. I probably only need to drop that call, assuming get_label_config has no side effect the screen depends on; I'll check its body first. Further down, the parsing loop already stores jdr.getString("key") in key, logs it, and then calls getString("key") again when it builds the Dr. Passing key instead reads the field once.

Behaviour should stay the same. A missing "key" still throws at the first read, before anything is added, and lands in the existing catch. The other fields still go through optString. This matches the same cleanup of unused locals elsewhere, such as stray HttpClient instances and the reused patientKey in DBUtil. A check should confirm the title text and the Dr objects built from a sample JSON array are unchanged.